The player page needs a test fix. In the "partidos" list, each match row must get its minutes played and its event icons from that match's own events. Today one match's substitution or goal can show up on another match's row. The tests also only check adapter contents, so a view with zero height would still pass. Each row should show correct per-match data, and the key player views should actually be visible.

Today FragmentJugadorTest opens the player and checks the career list through the adapter: its count, the team name and the season. Nothing asserts that the photo, the name or the list is really shown with a non-zero height. For the matches tab there is no check of per-row minutes or icons. I suspect the adapter building ResultadosJugador mixes data across matches. Probably it accumulates minutes or icon state in shared variables, or it does not filter events by idPartido. I still need to read that code. I'll put the visibility check in one shared helper, seVe, in AppTest, so every fragment test uses the same rule: isShown and height greater than 0. That is better than scattering getVisibility checks.

The new test seeds a "salida" event at minute 70 for player 1 in match 1, then opens the matches tab. The adapter fills asynchronously, so the test waits until the list has 2 rows. It then pins that the row with no events keeps 90 minutes and has both icons at 0. The substituted row must show 70 and R.mipmap.balonico as icon1. The edge case is a row that appears before the event-bearing row: it must not inherit that row's state. The fragment fix itself lives elsewhere and needs a look to confirm it resets per match.